The class that handles taps on OneSignal push notifications is called PNotificationExtenderService, but it is not a notification extender service. It implements the notification-opened handler interface. The misleading name confuses anyone reading the sign-in flow or the notification package. The name should say what the class does, and behaviour should not change.

In the sign-in flow, once the access JSON is parsed, SignInActivity reads onesignal_app_id from api_keys. It builds a OneSignalProvider and calls init with the app id, "REMOTE", a new PNotificationExtenderService and OneSignal.LOG_LEVEL.NONE. That class implements OneSignal.OSNotificationOpenedHandler, so it is a callback for opened notifications. The "ExtenderService" name suggests OneSignal's background extender, which is a different mechanism. I want a name that matches the interface, so I am renaming the class to PNotificationOpenedHandler and updating its TAG, which is built from getSimpleName(). That means the log tag text changes with it.

This is a pure rename. The init call keeps the same arguments and order, and only the handler's type name differs. At this call site I update the import and the constructor. I still need to search the project for other references to the old name, such as other init calls, the manifest or string lookups, since any left over will fail to compile or resolve. A reasonable test is that the project builds and a tapped notification still reaches the handler.